Product thumbnails in the product list, product selection, auditing, drafts and audit-result screens are cached on disk only in their cropped, rounded-corner form. As a result, the same product image is likely fetched from the network again whenever it is shown at a different size. These thumbnails should instead be served from the device cache once they have been downloaded.

Every adapter loads the first `FendGoodsImage` with Glide, applies `centerCrop()` and `CornerTransform(6)`, and uses `DiskCacheStrategy.RESOURCE`. RESOURCE writes only the decoded, transformed result to disk, and that entry is keyed by target size and transformation. When the same URL appears in an image view with different dimensions, the key does not match, and because the source bytes were never stored, Glide has to download the original again. The lists here sit in different layouts, so this is probably where the repeated traffic comes from.

I'll switch to `DiskCacheStrategy.DATA` so the original bytes are cached once per URL and every size and transformation is derived from them. ALL would also work but stores both forms, which costs more disk for little gain. AUTOMATIC is less predictable for remote URLs. The trade-off is that cropping and rounding run again on each disk hit, though `skipMemoryCache(false)` keeps the memory cache in use. Old RESOURCE entries simply go unused until they are evicted. I'll apply the change across all product adapters so they share the cache, and check the remaining Glide calls for consistency. A test should confirm that a second load of the same URL at a different size is served from disk rather than the network.